At the end of a fortnight, a player left in open water only drowns in a one-player game. In games with more players they survive, which is inconsistent. Drowning should apply whatever the number of players. Removing a player mid-round must also leave the turn order intact, so the right player moves next.

The end-of-fortnight check that collects drowned players in the game controller runs only when players.size()==1. In a two- or three-player game, someone sitting on a WATER hex is never drowned. Relaxing the guard to any non-empty player list is easy. But drowning then calls removePlayer on players who are not the current one, which exposes a second problem. removePlayer removes the player from the list and then calls incrementPlayer unconditionally, so activePlayerIndex is not adjusted for the removal. Removing someone other than the current player, especially someone before them in the list, shifts the turn to the wrong person.

I fix this inside removePlayer, not in the drowning loop, so every caller benefits. I record the removed player's index before removing it. If that index is below activePlayerIndex, I step the index back one place. Then, if any players remain, I step it back once more so that the following incrementPlayer lands on the same player. If the removed player was the current one, the turn passes to whoever moved up into that slot. If the list ends up empty, I skip the extra step back, and currentPlayer should still become null. Removing the current player when it is last in the list depends on incrementPlayer wrapping around, which still needs a look.

The test starts a three-player game and turns randomness off with the cheats. It places Bob, the second player, in open water and ends turns through the fortnight. It then checks three things: the drowning message appears, Bob is gone from the player list, and Ann is still the current player.